In LoginActivity's QQ login flow, the user-info handling copies the response from `mTencent.request` into a second local variable and reads the nickname and gender through that copy. This adds noise for no benefit. The code should read the fields straight from the response object, with no change in behavior.

Right now the QQ user-info branch calls `mTencent.request("user/get_simple_userinfo", null, "GET")`, prints the result, and then assigns it to a local named `js`. Every later read goes through `js`: two log calls and the assignments to `qqname` and `qqsex`. The alias is a plain reference copy, so it adds nothing and makes a reader wonder whether `js` is somehow different from `json`. I'll drop the alias and call `getString` on `json` directly. I'm not introducing a helper or a model object, because that would reach beyond this cleanup.

Behavior is the same. If `json` is null, `System.out.println(json)` just prints "null", and the first `getString` throws the same error whether it goes through the alias or not. A missing "nickname" or "gender" key still goes through the existing catch. A test would check that `qqname` and `qqsex` still get the response's nickname and gender.